The image-loading code in the scan result view holder does not compile. It imports DiskCacheStrategy from a bare `engine` package and calls Glide options with unclear single-letter names. Scan result images should load through Glide's real API, with disk caching, a loading placeholder and an error fallback.

Right now ScanResultViewHolder imports DiskCacheStrategy from `engine` rather than Glide's `com.bumptech.glide.load.engine` package. Its Glide chain calls `DiskCacheStrategy.a`, `.o(loader)` and `.g(placeholderRes)`. None of these resolve against the public Glide API, so the build breaks. Reading what gets passed in, the arguments tell me what was intended: `loader` is a drawable shown while the image loads, so it belongs in `placeholder`. `placeholderRes` is a drawable resource, which fits `error` as the fallback when loading fails. The `a` constant most likely means caching everything, so I use `DiskCacheStrategy.ALL`.

MoreViewHolder has the same broken import and chain, and I fix it the same way so both holders behave alike. Other holders may have the same names, so I still need to search the project for `engine.DiskCacheStrategy` and for `.o(` or `.g(` chained after a Glide load call. A compile check is the main guard. A UI test could also confirm that a failing URL shows the error drawable rather than leaving the Lottie loader spinning.